The DSA signature class has several throwaway local variables that only hold a value for one line before it is used: the inverse in the modular-inverse helper, an alias of the incoming signature array, and a copy of the buffer length in verification. They add noise and trip static-analysis warnings. Remove them so the code reads more directly, without changing how signing or verification behaves.

In multiplicativeInverse, the extended-Euclid loop ends with x, and the method stores x.mod(n) into a local inv only to return it on the next line. In engineVerify, the method copies the signature parameter into a local s used once, to build the DerInputStream, and near the end it stores buffer.length into bufferLength just before handing it to session.verify. All three are redundant. Inlining them is the simplest fix. I considered renaming them instead, but they carry no meaning beyond the expression they hold.

Inlining bufferLength needs one check. buffer can be reassigned in the branch that copies data into it, so its length has to be read after that branch. The local is already set after the branch, and nothing touches buffer before the verify call, so reading buffer.length inline gives the same value. Resetting dataSize to 0 before the call stays as it is. This file needs nothing else in the same cleanup. Tests should confirm that signatures still round-trip through sign and verify, that a tampered signature still fails, and that the inverse helper returns the same values as BigInteger.modInverse for sample inputs.